Preferences are reachable under two names, `AppPreferences.prefs` and `AppPreferences.sp`, and callers mix them. The order countdown timer and other callers should all read the one `sp` store, so there is a single accessor and the duplicate name can go.

The countdown timer builds its "Expires:" label from a language code. It reads `app_language` from `AppPreferences.prefs` and, if that is empty, falls back to `default_language` and then "zh-CN". Before each read it null-checks the store and throws an uninitialized-property error naming "sp", yet it reads through `prefs`. The test that asserts `prefs` and `sp` are the same object suggests the two names only alias each other. I would rather point every caller at `sp` than keep both names around. The same swap is needed in the package-select screen, the payment poller, the redeem-code submitter and the account-info loader, and other callers still need a look.

In the timer I keep the null check and the `throw null`. The Kotlin `Intrinsics` calls become `Ni.h("sp")` for the throw and `Ni.a` for equality in the package screen, which is probably the project's equivalent helper. The language fallback order and the "zh-TW"/"en" handling stay the same. Once the alias is gone, the `assertSame(prefs, sp)` check has to go too. A test should confirm that the timer text follows `app_language` and falls back to `default_language` when it is empty.